HorizontalPageLayout's background-scrolling code is hard to follow because its names say the wrong thing. In the page-switch logic, a local called `direction` holds nothing more than the current page number. In the bounded-scroll helper, the boolean parameter is named as if it controls showing an edge, but what it really signals is that the call comes from a drag, which damps the movement. The variable named as a left position is actually the image's right edge. The names should match what the values mean so the parallax code can be maintained safely, with no change in behaviour.

When the page switches, the code sets `this.currentPage = whichPage`, copies it into a local called `direction`, and checks `direction == 1` to decide the sign of `convertDistance`. That local suggests a left or right sense, but it is simply the page index, and it is never reassigned between the copy and the check. So I can drop it and compare `this.currentPage == 1` directly without changing the result. The comment above already says "Page 1 adds this…", so testing the page field reads naturally.

In `scrollWithinBounds`, the boolean only divides `deltaX` by 3. It has nothing to do with showing an edge; it damps movement that comes from a finger drag. I'm calling it `fromDrag`. Since Java passes arguments by position, call sites don't need to change, though I'll check them to make sure the true/false values really do line up with drag and non-drag paths. The other name is `leftX`, computed as `scrollImageWidth + m1[Matrix.MTRANS_X]`. That is the scaled width plus the x translation, which is the image's right edge, and the comment already says so. Renaming it to `rightEdge` makes the checks against `MainActivity.screenWidth` readable: stop when the right edge is already at or inside the screen, translate by the full delta when there is enough room, and otherwise clamp the delta to `rightEdge - screenWidth`.

This is a rename only. The conditions, the divide by 3, the divide by 7, and the casts all stay the same, including `-(int) (...) / 7`, which casts before dividing. I'm deliberately not touching that arithmetic. A test, if there is one, should pin down that page 1 still gives a negative `convertDistance` and other pages a positive one, and that a drag-scaled positive delta still clamps exactly at the right edge.